The cloud settings screen keeps its fixed composable pieces (icon tiles, a chevron, a "Retry" label, a loading indicator and so on) as shared fields whose names are just the numeric group key with an underscore standing in for a minus sign. Nobody can tell from a name which piece of UI it holds, so every call site means looking up the body. The fields should have names that say what they render, matching the tidy-up being done on the billing and voice settings screens. The screen's behaviour and recomposition must stay exactly as it is.

Right now ComposableSingletonsCloudSettingsScreen holds a run of internal vals, each built with composableLambdaInstance from a numeric group key and false, then cast back to (Composer, Int) -> Unit. Their names are backticked forms like `lambda$_1576364001` and `lambda$2037446671`, which repeat the key with "_" in place of the minus sign. The doc comment above them even spends a sentence explaining that naming rule. The bodies are small and fixed: one shows IconTile(ZIcons.offline), one shows Chevron(), one shows IconTile(ZIcons.wallet), one shows Text("Retry") in the primary colour, and the others are probably further tiles, a connect label and a loading indicator.

The trouble is only readability. A reader at a call site sees a number and has to jump into the object to learn that it means "the offline tile" or "the retry text". Why the names were ever tied to the keys is unclear, but nothing in the code depends on the field name matching the key. The key that matters to the runtime is the first argument to composableLambdaInstance, and that is a separate literal.

So I want to rename each field after what it draws: offlineTile, cloudTile, gitHubTile, connectText, moreTile, plusTile, linkTile, chevron, walletTile, retryText and loadingIndicator. I keep every group key literal, the false tracking flag, the @Composable body and the cast exactly as they are. Changing a key could disturb how the composition identifies these groups, and there is no reason to touch it just to get better names. I also shorten the doc comment, dropping the sentence about underscores and minus signs because it no longer describes anything. The rest of that comment stays, covering the group key, the untracked flag and the file-wide UNCHECKED_CAST suppression.

An option the code itself suggests is to leave the numeric names and add a comment to each field. That keeps the noise at every call site, though, and comments drift. Another option is to inline the lambdas where they are used. That gives up the point of the object: one stable, untracked instance per piece that is shared and not rebuilt. Renaming the fields keeps all of that and fixes the part that hurts. The billing and voice settings objects are getting the same treatment, so the three screens read alike.

Edge cases are few. walletTile will also be a name in the billing object, but the two live in different objects, so they don't clash. The new names need to be unique within this object, and they are. Since the fields are internal, every reference to the old backticked names has to change along with them. I still need to look through the cloud settings screen and anything else in the module that reaches into this object, because a missed reference will fail to compile rather than misbehave quietly.

For checking, the main guard is that the module compiles with no reference to any old `lambda$…` name left. Beyond that, a test should confirm that each renamed field still produces the same content: the offline and wallet tiles, the chevron, the "Retry" text and the loading indicator. It should also confirm that the group keys paired with them are unchanged. An existing UI or screenshot test of the cloud settings screen, if there is one, should pass without any update.